The map pages need the user's current location so they can centre on it and work out distances to service areas. Today nothing fixes the user's position when the app starts. A location fix should begin at launch, so that later pages can read the coordinates once they arrive.

Right now ETCCBApplication.onCreate sets up the status bar height, the OkHttp client, JPush and JAnalytics, and that is all. Nothing asks for the device's position. The service-area map page reads a shared latitude and longitude to centre the camera and to send the request coordinates, so some component has to fill those values early. The new LocationHelper wraps Baidu's LocationClient with a listener that stores the result in static fields. Its comment says Baidu is set to GCJ-02, so the coordinates line up with AMap. I call LocationHelper.start(this) as the last step of onCreate and pass the application context. That way the fix begins once for the whole process and does not depend on which activity opens first. It also fits the file's existing pattern of initialising SDKs in one place.

The main edge case is timing. The fields stay null until the first callback fires, and HighServiceActivity's comment says initMap unwraps them with !!. A user who reaches the map quickly could therefore crash, and that page probably still needs a look. A test should check that the values are set after a fix and that the map page copes when they are still null.